When I open the navigation drawer from a destination and close it again with BACK, focus does not go back to the part of the screen I was on. On the Files destination, for example, I focus its Home part, open the drawer, press BACK, and focus lands on ListFirst instead. Closing the drawer should return focus to whichever part of the destination last had focus, and use the graph's start key only when nothing was focused there yet. Otherwise D-pad users lose their place every time they glance at the drawer.

When the drawer closes, the focus effect sends focus back to the current destination. For HOME it goes through the Navigator, and for other destinations it uses a key looked up through navManager. The comment there describes the order as "the destination's start key, or the key it had". The doc on focusable also says a key's node "is remembered as the destination's key when focused". In practice focus goes to the start key: on Files it returns to ListFirst even when Home was focused before the drawer opened. So the remembering that the doc describes probably never happens, and the lookup finds nothing stored for the destination and falls back to the start.

The fix is to record the focused key per destination at the moment it gains focus. I can do that where the destination's graph nodes are composed, in the loop over graph.nodes.keySet(). That loop has both destination and key, so I can add a focus-changed element to each node's modifier that calls navManager.mapItemToKey(destination, key). I'll need to check that this mapping is what the close path reads. I could instead pass the destination into focusable, but focusable only takes navManager, the key and openDrawer, and it deals with the requester and D-pad movement. Leaving the destination out keeps it simpler. So I'll attach the callback at the call site, and change focusable's doc so it stops claiming the remembering. I'll also reword the focus-effect comment to "the key it had, else its graph's start key".

On edge cases, I react only to the Active state. When focus moves into the drawer, the node becomes inactive, and that must not clear or overwrite the stored key, or closing would lose it again. A parent-active or captured state doesn't apply to these leaf nodes. The Home node also gets a ClickableElement that opens the drawer. The focus-changed element sits before it in the chain, so focusing Home still records it. Opening the drawer from Home, which is the likely path, then returns focus to Home on close.

The test should pin down this round trip. On Files, with Home focused, open the drawer and close it with BACK. The drawer should read closed, the text should still be Files, and the focus should be "Focusable Home" rather than ListFirst. The BACK that follows should still return to the Home screen with Browser focused, which shows the HOME path through the Navigator is unaffected.